Every NotificationAdapter we construct starts a new background thread for list diffing, and nothing ever shuts it down. Screens that recreate the adapter therefore pile up idle threads over a session. Diffing should use one thread for the whole app lifetime, however many adapters are created.

Today the constructor passes Executors.newSingleThreadExecutor() straight into AsyncDifferConfig.Builder. That means each adapter instance gets its own executor. ListAdapter never shuts the executor down, and its worker thread is not a daemon, so the thread outlives the adapter. The fix is to move the executor into the companion object as a private val next to diffCallback. All instances then share one single-thread executor. I could instead shut the executor down when the adapter is detached. But the adapter has no clean lifecycle hook for that, and a shared executor also matches the single-thread ordering the current setup gives.

One consequence is that diffs from different NotificationAdapter instances now queue behind each other. These diffs are small, so that should be fine. HomeAdapter, VideosAdapter, NewsAdapter and MenuAdapter have the same pattern and get the same treatment, and MenuAdapter's doc comment needs updating. A test should check that two adapters submitting lists both apply correctly and that creating many adapters does not keep adding threads.